The icon-building code still refers to helpers and constants through unclear short names such as gs5.a and ko3.f. Readers cannot tell what the default fill type is, or how a path gets started. These should use descriptive, shared names so the vector icon code is readable and consistent across the project.

In the Filled.Shuffle block, the fill-type int comes from gs5.a. The first PathBuilder comes from ko3.f(10.59f, 9.17f, 5.41f, 4.0f), which probably moves to the first point and then draws to the second. The local is named alpha, but gs5.a is passed where the default fill type goes. The companion icons (SwapHoriz, ZoomOutMap, PersonSearch) use the same value under the name fillType. Elsewhere the same concept goes by other names: ImageVectorDefaults.DEFAULT_ALPHA in GuideTourKt, and ErrorFormatter.startPath for starting a path. The naming is inconsistent and partly misleading.

I am pointing both spots at the shared names that the other icon sites adopt at the same time: ImageVectorDefaults.DEFAULT_FILL_TYPE and PathBuilders.startPath. I am not keeping a local alias, because one canonical name for each concept is the goal. Behaviour must stay identical. The constant's value and startPath's four-argument semantics have to match what gs5.a and ko3.f did, and that still needs a check. A rendering or snapshot test of the Shuffle icon's path nodes should pin this down.